The Robolectric test helper that launches the game and drives it like a player has two problems. It starts the activity as soon as it is constructed, so a test cannot seed saved preferences such as the unlocked level, the chosen set or the scores before launch. It also never tears the activity down, which leaves the game's GL thread running after each test. I want menu tests that set up saved state and then launch. Every launched activity should be destroyed once its test ends, and the label-collecting loop that tests copy should be shareable.

Right now Driver builds the AndroidLauncher activity with Robolectric in its constructor and keeps controller, launcher, game and view in final fields. It then waits until the batch exists and a few frames have passed. Nothing ever pauses, stops or destroys the activity, so the GL thread behind the AndroidGraphics view probably keeps running after the test. That is tolerable with one test class. With several classes, such as a new MenuTest, leftover threads and activities could leak between tests. Because launching happens in the constructor, a test also cannot write to the "match3" SharedPreferences before the game reads them at startup.

I'll make Driver extend JUnit's ExternalResource. Tests can then declare it as a @Rule, and cleanup happens in after() without a try/finally in every test. Launching moves into a start() method that returns this. The fields stop being final, because they are filled in later. after() has to handle a test that never calls start(), so it checks that launcher is non-null. It also skips an activity that is already destroyed. Otherwise it runs pause, stop and destroy on the controller. Overriding before() to launch would be the other way, but that would remove the window for seeding prefs, so start() stays explicit.

LaunchTest currently walks the stage's actors and collects Label texts itself. I'll move that into a static labels(Group) helper that reads direct children in draw order. LaunchTest then calls it with the stage root, and menu tests can call it with grpCtrl as well. LaunchTest switches to the rule and calls d.start(). The real check is that the tests still see the same menu labels and that the new tests pass one after another.